GlideApp.with calls Glide.b and Glide.a, which are not methods of the Glide library, so the code does not compile against it. Both overloads, for Context and for FragmentActivity, should go through Glide's real public API and still return AppGlideRequests.

Today both GlideApp.with overloads forward to Glide.b(Context) and Glide.a(FragmentActivity), and the javadoc @see tags point at those same names. Glide's public API exposes these entry points as Glide.with(Context) and Glide.with(FragmentActivity), so those are the calls to make. The same unclear one-letter calls probably appear elsewhere in the project, for example where memory and disk caches are cleared through Glide.get, and those need the same treatment.

The cast to AppGlideRequests holds only if Glide builds its request managers through a factory that returns AppGlideRequests. That factory comes from a generated app module that Glide finds by reflection. The build runs no annotation processor, so that module has to exist for the cast to work. I keep the cast and its comments as they are. A test should check that GlideApp.with, for both a Context and a FragmentActivity, returns an AppGlideRequests instance and does not throw ClassCastException.